The widget method that reacts to pointer taps is called handleKey, and its docs talk about "key events". That collides in name and meaning with real key handling, such as the display key handler's handleKey(int, int). The method and its comments should clearly say they deal with pointer events, so readers and overriders don't mix the two up.

In FocusableWidget, handleKey(Event) moves state between 0, 1, 2 and 3 based on the type of the PointerAction it gets. Type 0 sets 1, types 3 and 4 go back to 3 or 0 depending on wasFocused, and a disabled widget stays at 2. Nothing in it has to do with keys. BasePage, which implements KeyHandler, calls it from its event dispatch once canHandle accepts an event. Elsewhere a real key path goes through display.getKeyHandler().handleKey(0, 4). Two unrelated things share one name, and the class comments describe "type-0 key events" when these are pointer types.

I'll rename it to handlePointerEvent and fix the comments here, without touching the state logic. This is a straight rename, not an overload. So every override and caller has to move together: BasePage's default and its dispatch call, CheckBox, ButtonBar, Account, TableCell's super call, the test double in ToolkitTest and the direct call in BuddyListTest. If any override is missed, it quietly stops being called. The existing tests are probably enough, as long as they call the new name and tap routing still reaches each widget.